When I compare three laps and only some of them have a video, the video-with-graph screen does not play correctly. For example, with BOB lap 1, BOB lap 2 (which falls past the end of BOB's video) and ANNA lap 1, two videos should show: the first and third entries, each at its lap start. On play, both should advance together on the time axis. Instead, the wait before playback looks at the wrong players, so playback does not start cleanly. Mixed selections like this are common, so this needs to work.

Before playback starts, the routine that waits for players walks indexes from 0 to `_video_graphique._nbre_de_video - 1`. That assumes players sit at consecutive slots. They do not: a player is stored at the index of its entry in `_list_des_sessions_for_analyse`. In my case `_nbre_de_video` is 2, but the players are at indexes 0 and 2. The loop therefore visits slot 1, which has no initialized player, and never visits slot 2, so ANNA's video is never waited for.

I will bound the loop by the entries instead of by the player count. It will run up to `Min(2, size - 1)`, which covers at most three entries and never goes past the list. For each entry, I will skip it when `_mp[_num]` is not initialized or when the lap's `tps_debut_video` is empty, since such an entry has no player to wait for. I could instead compact the players into consecutive slots, but other code probably reads `_mp` by entry index, so keeping index equal to entry is the smaller and safer fix. Edge cases: a single entry still works because of the `Min`. An entry with a video whose lap lies outside it has an empty start time and is skipped.

The test should build exactly this layout. It copies BOB's `video_alfano.csv` into ANNA's folder, puts graph 3 on a plain channel so the screen opens in one go, turns on 3 laps per session, and picks laps 1, 2 and 1. It then checks four things: `_mp[2]` and `_mp[0]` both sit at position 2000, `_nbre_de_video` is 2, the question on play is answered, and after play both positions pass 2500. I should confirm that the question really appears on play on this path.